The settings screen no longer lines up with the shared view model and the helper types it uses. It collects state under field names the view model does not expose the way the screen expects. It resets the theme-dialog flag through a field that does not plainly pair with the one it reads. It also leans on lambda, action and alignment classes whose names have since moved. As a result the screen does not build cleanly against the rest of the app. The settings fragment should bind to the view model's actual flows and current helper types. Every switch and the theme dialog should behave as before.

Right now the fragment's composables pull state from getViewModel() through several names: nightMode for the theme dialog, recreateRequested for clearing it, and breadcrumbDisplayed, trAlignment, backupReminder and memDataForExport for the four collected states in the main column. The theme-mode handler recreates the activity when the mode changes. On every call it then sets recreateRequested to false, so the request does not stay set. The dialog is driven by whatever nightMode emits. Nothing in this file shows that those two names refer to the same underlying state, and that is the first thing I want to fix.

The cause is drift between this screen and the view model and helper classes it depends on. The other settings screens that change alongside it make the same move. The notification screen switches from short fields such as U, Y and c0 to named flows such as notificationItemsFlow. The notification dialog drops its custom owner and initializer helpers. So I treat this screen the same way. I point the theme dialog at memorizationFlow and the reset at memorizationState, which I take to be the mutable state and its exposed flow. The four collectors read autoStartFlow, speechEnabledFlow, notificationsEnabledFlow and selectedEngineFlow. That pairing of state and flow is what makes "clear the flag after handling the mode" actually close the dialog. I update the two comments so they describe a theme-dialog flag rather than a recreate or nightMode flag.

The rest is renaming references so they resolve. The alignment locals take the h1 types: h_2 for the horizontal ones and h1.i_2 for the vertical Top and CenterVertically. That replaces the HorizontalAlign and VerticalAlign imports. The remembered callbacks become SettingToggleLambda and SettingFlagLambda, and the restart blocks become SettingValueLambda. The theme row's dismiss action becomes GameActionReference with the same 28 selector and the view model. The static STABILITY_FLAGS becomes DEFAULT_FLAGS, still zero. I could have wrapped the old names in small adapter classes instead. That would keep two vocabularies alive next to each other, when the other screens are moving to a single one.

The constructor arguments matter more than the class names. Every kind index has to stay exactly where it was. SettingValueLambda gets 0 through 3 for the four boolean rows, matching what BooleanSettingRestarter got. SettingToggleLambda keeps (this, z, kind) or (z, this). SettingFlagLambda keeps 0 for No, 1 for Yes and 2 for the row click. The remember keys and the $changed masks stay the same, including the 48 | ((i2 << 6) & 7168) passed to themedContent. Recomposition skipping therefore behaves exactly as before. The local names breadcrumbState, alignmentState, backupReminderState and exportState now read flows with different names. I leave them alone for now, but I need to check that each one still feeds the switch it did before. Otherwise a toggle could show another setting's value.

Beyond this file, the view model has to actually expose memorizationState, memorizationFlow and the four flows with the right types. The new lambda classes and GameActionReference also have to exist with these constructor shapes. I still need to check those. I also need to confirm that selector 28 in GameActionReference dispatches to the same view model method that ViewModelAction(28, …) did.

A test should open the theme dialog and pick a different mode. It should check that the activity recreates and that the flag returns to false, which closes the dialog. Picking the same mode should also clear the flag. For each of the four switches, the test should confirm that the initial checked state matches its preference and that toggling writes back to the same one. Dismissing the theme row through the No and Yes buttons should hit the intended actions.